The HTTP client logs full request and response bodies in every build, release builds included. That puts user data and tokens in device logs on production installs. Body logging should happen only in debuggable builds. The existing EditPost test, which reads the logged exchanges, must keep passing once this restriction is in place.

Webservice builds its OkHttpClient with a HttpLoggingInterceptor fixed at Level.BODY, so bodies go to the log whatever the build type. I want the level to depend on the app's FLAG_DEBUGGABLE bit, read from G.context.applicationInfo at the moment the client is built. That gives BODY when the flag is set and NONE when it is not. I check the runtime flag rather than BuildConfig.DEBUG because it reflects the installed app, and a test can set it. Because the client reads the flag when it is built, it has to be set before any request goes out.

EditPostTest collects okhttp Logger output through its Exchanges handler. Under Robolectric the application info is probably not flagged as debuggable, so the test would start seeing empty exchanges. In its @Before I'll set FLAG_DEBUGGABLE on RuntimeEnvironment.getApplication().applicationInfo before adding the handler. The test should still confirm that request and response bodies get captured. A separate check that a non-debuggable app logs no bodies would be worth adding.